In the shape camera, tapping a category in the shape-type menu does not open that category's shape grid, so users cannot choose a shape from it. Picking a category should open its grid, and choosing a shape there should become the saved shape.

In UIHelper, showConfigMenu sets curOpType to the menu's type and builds the list through showConfigList. Each row's click calls onConfigClick with the row's id. In the shape camera, a category's click opens a panel of the same type as the open menu. Because curOpType still equals that type, the request is probably read as the open panel being toggled again, so the grid never shows. I will record the menu's type in a field set by showConfigMenu. showConfigList clears it, so plain lists are not affected. After an entry's click, if curOpType still equals the recorded type, I reset it to -1. This frees only this path and leaves the general toggle check alone.

The test in GenAToolsTest starts CameraShapeActivity and clicks camera_r1_btn. It then taps the second entry of shapeTypesMenuList and picks the third cell in the grid. It asserts that PREF_SHAPE_ID becomes 1002, which pins down both that the grid opens and that the right shape ID is stored.